The spawn house's footprint bounding box pads each horizontal side with a hard-coded 9 instead of using the lot margin it is meant to match. If the margin is ever tuned, the box silently drifts out of sync with the lot. The padding should always follow the configured margin.

The method that builds the footprint box in SpawnHouseBuilder creates a class_3341. It subtracts a literal 9 from the origin's x and z for the minimum corner, and adds WIDTH + 9 and DEPTH + 9 for the maximum. The comment above it already says nine blocks each side matches LOT_MARGIN. So the literal is a duplicated copy of that value. It is correct today only while LOT_MARGIN happens to be 9, and changing the constant would leave the box too small or too large.

I'll replace all four horizontal 9s with LOT_MARGIN. The vertical bounds stay as they are: origin y − 128 at the bottom and ROOF_RISE + ROOF_RISE + 8 at the top. Those come from the house height, not from the margin. The comment's "nine blocks" wording should probably be checked once the constant drives the value. A test should assert that the box extends exactly LOT_MARGIN past the house on each horizontal side, both min and max, for x and z.